The Android version checks in MainActivity compare against bare API level numbers (11 and 24), so readers must remember which release each number means. These checks should read as named Android releases, and which devices take each branch must not change.

MainActivity has two runtime version checks. In initWebView, display zoom controls are turned off when Build.VERSION.SDK_INT is greater than 11; otherwise the default zoom is set to CLOSE. When copying the URL to the clipboard, the clip is marked sensitive through ClipDescription.EXTRA_IS_SENSITIVE when SDK_INT is at least 24. Both numbers work, but they are magic values, and lint tools usually prefer the Build.VERSION_CODES names.

I will swap 11 for Build.VERSION_CODES.HONEYCOMB and 24 for Build.VERSION_CODES.N. Those constants equal those levels, so nothing changes at runtime. I keep each operator exactly as it is, the strict greater-than in the WebView check and greater-or-equal in the clipboard check, because this is a readability fix, not a change in behaviour. Whether the WebView check should be inclusive is a separate question that needs its own look. No other file is involved. A test only needs to confirm that each branch still triggers at the same API levels as before.